The blog list misbehaves around paging. After I scroll through a few pages and then run a new search, clear the search box or tap a category, the next scroll continues from the old page number instead of starting over. The fresh results can also be appended to stale ones rather than replacing them. Fast scrolling near the bottom fires duplicate requests for the same page, so rows repeat. If the page counter ever passes the total, loading never stops. I want every new query or filter to start again from the first page, each page to load once, and loading to stop at the last page.

Right now the scroll listener on recyclerBlogs checks whether findLastVisibleItemPosition equals blogList.size() - 1. If so, and pageNum != Integer.parseInt(totalPage), it increments pageNum, sets isClearList to false and calls getBlogsApi(searchText). The field comment says only onResume sets isClearList back to true. The search-action handler, the empty-text branch of afterTextChanged, the search button click and onBlogTypeClick all just clear blogList (or only update categoryId) and call getBlogsApi. None of them touch pageNum or isClearList.

That is where the bugs come from. After paging to page 3, a new search requests page 3 of the new query, because pageNum is still 3. isClearList is still false, so the response is probably appended rather than treated as a fresh list. A category tap is worse, since it doesn't even clear blogList. The scroll callback can also fire many times while a request is in flight. The last-visible position still equals size - 1 until the response arrives, so pageNum climbs and duplicate or skipped page requests go out. And because the guard uses !=, a pageNum that overshoots totalPage (for example after a new query returns fewer pages) never matches again, so paging never stops.

My fix has three parts. Every entry point that starts a new query resets pageNum to 1 and isClearList to true: the empty-text path, the IME search action, the search button and onBlogTypeClick. I update the field comment to match. I add an isLoading flag that is set once the call is enqueued and cleared first thing in both onResponse and onFailure, and the scroll listener checks it before anything else. I also change the page guard to pageNum < totalPage so an overshoot still stops loading.

I considered removing the scroll listener during a fetch instead of using a flag, but a boolean is simpler and fits the existing structure. I set isLoading after enqueue rather than before, which is fine because Retrofit callbacks come back on the main thread later. The no-internet branch never sets it, so a snackbar retry isn't blocked. One gap remains: if getBlogsApi throws before enqueue, the flag stays false. That is harmless. The empty list is an edge case too: -1 == -1 passes the position check, so an empty result could trigger paging, but the < guard limits that to real remaining pages. I still need to confirm that onResponse uses isClearList to replace rather than append, and that totalPage is updated from each response.

Tests should check three things. A search or category tap after scrolling requests page 1 and replaces the list. Repeated scroll events while a request is pending issue only one call. With pageNum at or above totalPage, no further request is made, and a failed request lets paging resume.